The game canvas class is hard to read and maintain. Several fields have names that say the wrong thing: the key being tracked for holds is called a "suppressed" key, the hold counter is named like the double-press repeat logic, the double-press timer is named as if it measured how long a key is held, and the state saved on hide is just "backup". The drawing and font calls use bare numbers for transforms, anchors and font styles. I want this code to say what it means, so that the input timing can be reasoned about, with no change to what the game does.

Right now the canvas tracks input with two separate mechanisms that share confusing names. The double-press detection increments `holdTicks` on every paint, resets it to 0 when a new press starts a pair, and reports `keysRepeat` only if the same key comes again while it is still below 4. So `holdTicks` does not measure holding at all; it counts paints since the last qualifying press. The hold detection, in turn, uses `suppressedKey`, `repeatCount` and `frameCounter`. When a key is down and differs from `suppressedKey`, it becomes the tracked key with a count of 1. Otherwise the count goes up, and every 6 paints a count of at least 2 is passed to `owner.handleKeyHold` with that key. Nothing is suppressed there. The key is the one being held, and the count is a hold count, not a repeat count, which makes it easy to mix up with `keysRepeat`.

I intend to rename these to say what they do: `holdTicks` becomes `ticksSincePress`, `repeatCount` becomes `holdCount`, and `suppressedKey` becomes `heldKey`. I keep `frameCounter`, since it is already accurate. The `byte backup` saved in `hideNotify` and restored in `showNotify` becomes `savedState`, because that is what it holds: `owner.state`, with -1 meaning nothing was saved. I also rename the constructor parameter from `main` to `manager`. The file imports from a package called `main`, so a parameter of that name reads ambiguously. The `keyToMask` argument becomes `keyCode`, since that is what the switch cases are.

The magic numbers get the same treatment. Both `drawRegion` calls pass transform 5 and anchor 20. The existing comment already admits that 5 is `Sprite.TRANS_ROT90`, so I import `javax.microedition.lcdui.game.Sprite` and use the constant. I write 20 as `Graphics.LEFT | Graphics.TOP`, which is 4 | 16 in MIDP. That lets me shorten the comment so it only says the buffer is shown rotated. The constructor's `Font.getFont(0, 0, Font.SIZE_SMALL)` becomes `FACE_SYSTEM` and `STYLE_PLAIN`, both 0, which matches how `smallFont` is already built further down. I also drop the stray parentheses around `backBuffer` and `frameCounter`, and rename the local `s` to `prompt` in the hidden-screen branch.

I considered leaving the names alone and adding comments instead. The comments already there are the symptom, though: they explain what the names fail to say. Every later reader of the timing logic would still have to look past names like "suppressed". Renaming private members is contained, because all of them are private to this class and every use site is here, including `clearInput`, which resets `ticksSincePress`. The one thing to double-check is that no other class reaches `backup` or these fields by name. They are private, so the compiler will catch any miss. I keep the static/instance split exactly as it is.

Every constant I substitute has the same value as the literal it replaces, so the rendering, rotation and anchor are unchanged. The thresholds 4, 6 and 2 and the reset values -1 and 0 all stay put. I am deliberately not touching the control flow in this pass, so behavioural questions stay separate from naming.

To verify, I would check that the rotated 240x320 frame still lands at the same position on both the normal and hidden paths. I would check that pressing the same key twice within 4 paints still yields `keysRepeat` once, and that a third press starts a new pair. I would check that holding a key still calls `handleKeyHold` at the 6-paint boundary with the same key mask and count. Finally, hiding during play should still restore the saved state on show, or fall back to 0.